The page-view class for the original-edition reader is hard to read and maintain. Many locals and fields have meaningless or misleading names: `f1`, `m`, `f2`, `f3`, `dTemp1`, `tw2`, `r4`, `req2`, `notice2`, and `s1`/`e1` in the line-intersection helper. A field called `noticeView` actually holds the news title. Colours and paint flags are written as raw integers, and there are a few dead statements and redundant casts. I want the code cleaned up so its intent is obvious, with no change in what the reader draws or does.

Right now the view mixes real logic with names that say nothing. In `computeIntersection` the parameters are `s1`, `e1`, `s2`, `e2`, and the intermediates are `factor1` and `offset1`. The doc comment already explains slope-intercept form, so renaming to `startA`/`endA`/`startB`/`endB` and `slopeA`/`offsetA` makes the code match its own comment. The arithmetic stays exactly the same: the same divisions and the same order. The Infinity/NaN behaviour the comment describes for vertical and parallel lines is kept, and I don't want to "fix" it here.

Several other spots have the same problem. In the shadow `ColorMatrix`, `f1` and `m` are a per-channel scale of 0.55 and an offset of 80, and they become `channelScale` and `channelOffset`, with the array contents unchanged. The fold maths in the drawing path uses `dTemp1..3`. Reading it, the first is the horizontal distance from the corner to the touch point. The second is that distance scaled out by `viewWidthPx / foldTop.x`. The third is the matching vertical pull. So they become `cornerDx`, `pulledDx` and `pulledDy`. Other renames: `tw2` becomes `titleWidth`, `r4` becomes `selectedRect`, `req2` becomes `registerRequest`, and `notice2` becomes `notice`. The field `noticeView` holds the selected item's title, drawn by hand onto `pageCanvas`, so it becomes `titleView`, including its cleanup in the release method and the comment that mentions it.

Some literals are easy wins. `new Paint(1)` is `Paint.ANTI_ALIAS_FLAG`. `-7829368` is 0xFF888888, which is `Color.GRAY`. `-16777216` is `Color.BLACK`. Both match exactly, so I add the `Color` import. I leave `-8355712` alone, because no standard `Color` constant matches it and inventing one isn't the point of this pass.

Then there is dead code. A bare `new Bundle();` before starting `SpaceView` does nothing, so it goes, and with it the `Bundle` import, provided nothing else in the file uses it. That still needs a quick look before I drop the import. `scroller.getCurrX()` and `getCurrY()` already return int, so the casts are noise. In the touch-down handling, `f2` and `f3` just copy `downX` and `downY`, so I compare against the fields directly. The comparisons against `viewWidthPx / 2` and `viewHeightPx / 2` keep their `<=` and the integer halving. The comment says the halves use integer division, and I must not change that.

I considered a bigger refactor, such as pulling the title-box layout or the fold computation into helpers. I'm holding off. Mixing structural moves with renames makes behaviour drift much harder to spot. A rename-only pass keeps every expression identical and lets the compiler catch a missed reference. For `noticeView` there might be uses elsewhere in the class, but the field is private, so any missed reference fails to compile rather than misbehaving. No other code file needs to change.

For verification, the main risk is a typo that swaps two operands in the renamed expressions. A unit test on `computeIntersection` should pin the documented example: (0,0)-(2,2) against (0,2)-(2,0) gives (1,1). It should also check that a vertical input still yields a non-finite result rather than an exception. It would help to compare a rendered page with an item selected, including the dashed gray border, the black outline at alpha 64 and the title box, against a capture taken before the change. I should also check that the page-number toast still reads "第N页", with page 0 showing as 1.